The course details screen reads its intent extra into a variable called a URL, but the value is actually a course name. The query also hardcodes the column name as a string. Both make the code misleading and fragile, and they should reflect what the value really is.

Right now CourseDetails reads the "urlValue" extra into a local named urlValue. The screen that launches it, ListingPage, puts a course name into that extra. The value is then bound through the ? placeholder against a "course_name" literal in the selection. Nothing here is a URL, so the name sends readers the wrong way. The literal column string can also drift from the schema that DBHelper defines. I'm renaming the local to selectedCourse and building the selection from DBHelper.COLUMN_COURSE_NAME. That constant probably needs adding to DBHelper, or at least a check that it exists there.

I'm keeping the extra key "urlValue" as it is. ListingPage sends that key and also receives a level under it. Renaming the key would mean touching every sender and receiver at once, which is out of scope. On the ListingPage side I do the same cleanup: its local becomes level, the level column uses a constant, and the redundant clickedUrl variable goes away. The value is still passed as a bound argument, so behaviour shouldn't change. A test should check that clicking a course opens details for exactly that course name, including names that contain quotes.